In GameScene4, the centre lane position fields use the British spelling "centre". The rest of the identifiers in the codebase use the American "center". The names should be consistent so the code is easier to search and read, and gameplay and rendering behaviour should not change.

GameScene4 stores one X/Y pair for each lane, plus a pair for the centre lane, named centreLaneX and centreLaneY. The lane setup code assigns both from bodyX and bodyY shifted right by 10. Later, the paint path reads them in the waiting branch of case 2, where effectSprite is offset 50 pixels to the right of that point. The only problem is the spelling, which differs from the American "center" used elsewhere. I want a pure rename to centerLaneX and centerLaneY: the declaration, the two assignments and the setOffset call.

The fields are private, so there are no other callers. The trailing "// Centre" comment is prose and can stay as it is. The arithmetic must stay exactly the same. No new test is needed; the check is that the class compiles and the effect sprite draws at the same offset as before.